The trace table is reached through many differently named accessors on the session: getTraceData, activeData, modelFacade, traceFile, getDataSource and getTraceSource. That makes the code confusing to read and maintain. Every dialog and panel should get the trace table through one consistent route: the session's project.

In this export dialog, both the column setup and the export routine fetch the trace table with RefractionSession.getInstance().getTraceData().traceTable(). The export routine then looks up the shot and receiver column indexes on that table. Other classes reach what is probably the same table through other accessors, such as activeData(), getDataSource() or getTraceSource(). The variety makes it unclear whether they all return the same object. I want every caller to use getProject().traceTable(), so there is one well-known entry point.

Here the work is a direct substitution in both places. The rest of the method, including shotTable() and the column lookups, stays as it is. The same swap has to happen in ModelDialog, TraceTablePickerDialog, the FWI and refraction panels, ExternalSortAction, GridEnsembleImporter and EnsembleSettingsWidget. I still need to check that getProject() returns the same trace table the old accessors did, including when no project is loaded, so the existing try blocks behave the same. A test should confirm that export reads the same columns and rows as before.